Leaving the add-description screen right after opening it, before the cursor is placed and the keyboard appears, crashes the app. Backing out quickly should simply close the screen. The editor should still open with the cursor at the end of the text and the keyboard shown.

The fragment sets things up after a delay. A Handler().postDelayed callback moves the AREditor's mAre cursor to the end of the text length given by GovCommon.replaceHtml. A subscribeWithDelay block shows the keyboard. Both callbacks look up the editor through requireView(). If the user presses back first, the fragment's view is already destroyed when they fire, so requireView() throws an IllegalStateException. The surrounding try/catch does not help, because the callbacks run later, outside it.

I will have both callbacks use the `view` that is already in scope. It is probably the onViewCreated parameter. A view that is detached can still be searched with findViewById, so nothing throws. Setting the selection or asking for the keyboard on a dead EditText should be harmless, but that is worth checking. Cancelling the pending work when the view is destroyed is the other option. It would need a handler field and subscription tracking, so it is more work than this fix calls for. The toolbar lines run at once while the view exists, so they can keep using requireView(). A test should open the description screen, press back, destroy the activity, wait past the delay and drain background work, and expect no crash.